When an ad position loads, the handler asks the back end for that position's config with a bare call that sends only the position id. The back end's position-config call expects more than that: the session the request belongs to, and whether this is the first config request for that position in the current run. Without these, the back end cannot tell first requests from repeats or tie a config to its request. The handler should ask for position configs the same way the rest of the ad core does, so every request carries this context while loading behaves as before.

Today requestPositionConfig builds a RequestBuilder with type 2. Its tag is the network name from AppRuntime plus POSITION_CONFIG_PATH, and the only parameter is adPosId. The answer comes back through an IResponse<PositionConfigBean>. The success path does the real work. It returns if the handler is destroyed and reports a failure when the config is null. Otherwise it stamps the posId on the config, caches it with AdConfigHolder, and starts the waterfall. The failure path reports code and message unless the handler is destroyed. None of this sends a session id or any mark that this is the position's first request. That information is what the back end's request format asks for, with fields such as position, sessionId and firstAdPosId.

The ad core already has a config request task that builds that richer request from an AdRequestInfo, sending it through a sender whose URL is POSITION_CONFIG_PATH. So I would rather route the handler through that task than add more fields to the RequestBuilder call. That keeps one place that knows the request format and the first-request bookkeeping. I'll pass the position id and the handler's requestId as the session. The listener is a Volley Response.Listener, and the lambda probably needs an explicit cast so the overload resolves. The success body stays the same: destroyed guard, null check, setAdPosId, caching, startWaterfall. The error path keeps its destroyed guard, but it now prints the Volley error itself, because there is no longer a separate code and message.

A test should drive the task twice for the same position with sessions "s0" and "s1" against a loopback back end, and check the requests it received. The first should have position 30041, session s0 and firstAdPosId 1. The second should have session s1 and firstAdPosId 0. The test should also check that the answer parses into a PositionConfigBean whose first slot has adId 6001, and that both requests get an answer.